The helper in UiUtils that builds the screen toolbar is hard to read because of its local variable names. The row is called "allRow" and the title text is called "titleViewer", and neither name says what the thing is. The helper is small and several screens use it, for example the "मेरी PDF" list. Its variables should have plain names that say what each one is: the toolbar, and the view showing the title. The toolbar must look and behave exactly as it does today, and callers must not notice any difference.

The helper builds a horizontal LinearLayout with vertical centring, BACKGROUND_COLOR, 4dp side padding and a minimum height of 56dp. It adds a back button made by createIconButton, with the label "वापस" and the caller's backListener. Then it adds a bold, single-line TextView of size 17 that ellipsizes at the end and takes the remaining width through weight 1. Last, it sets a 3dp elevation and returns the row. The method's comment already calls this thing a toolbar and the title a title, but the code calls them allRow and titleViewer. I plan to rename these locals to toolbar and titleView so the names match the comment and the callers, such as MyPdfsActivity passing the result of UiUtils.createToolbar to root.addView.

I only rename. I could also pull the title setup into its own helper or rework the padding code, but that goes beyond the readability problem and could change the layout without my noticing. The Hindi comment about the shadow under the toolbar stays where it is. The method signature stays the same, so no caller has to change. Since toolbar is just a local inside the method, I still want to check that UiUtils has no field or parameter with the same name that this would hide or clash with. Other files are getting similar naming cleanups in the same pass, but this file needs nothing beyond the method body.

Nothing here should change behaviour, so a test should fix the current layout in place. The returned view is a LinearLayout with horizontal orientation and a minimum height of 56dp converted by dpToPx. It has two children in order: the back button, then the title. The title has width 0 and weight 1, single-line mode, end ellipsizing and the given text. Only the back button fires backListener, and the elevation is 3dp.